The isometric engine and the game class that drives it use names that misdescribe what the code does, which makes the map and combat code hard to follow and risky to change. The per-tile array called "visibility" has nothing to do with fog: it holds trigger ids, bullet-mark counts and timed scorch or fire effects. Several methods and shared fields are misnamed in the same way, such as a "center" call that advances the game clock and "light" spawners that really cause explosions. I want these names to match the behaviour, with no change to gameplay, rendering or saved data.

The tileVisibility array is allocated per tile when a map loads and packs several things into one int. The low seven bits (0x7f) are a region value that clearFogAt flood-extends across matching neighbours and then zeroes. Bits 7 to 12 are two three-bit counters, one per side, incremented up to 5 and read by drawUnitFlags to draw bullet marks. The low 28 bits (0xfffffff) are an expiry time compared against gameTime, and the top nibble (0xf0000000) selects a kind: 0x20000000 and 0x30000000 draw entity glyphs 35 and 49, and other active values draw a sprite while under 6000 ms remain. None of this is visibility. So I'll call the array tileEffects, the low-bit accessor getTrigger, and the region clear clearTrigger.

The method names are worse. centerAt(delta) starts by adding delta to gameTime and is called with 0 after loading, so advanceTime describes it. spawnLight calls blastArea and then writes timed kinds into the tile word, which is an explosion, so it becomes explode. Its helper spawnLightRange fills a disc with an expiry value plus distance-scaled jitter while keeping the low seven trigger bits, so scorchArea fits. getAlertLevel returns 5 when a tile's effect is active with under 6000 ms left, which reads as fire damage, so fireDamage. isHostile first tests bit 0x80000 of tileOwners. The rest of its body probably checks blocking state as well, so hasObstacle is the better guess, but I still need to read the full body before I settle on it.

The game class has the same problem, and the engine reads its fields. towerDefs is indexed by weapon and gives the reload time at column 1 and a threshold at column 3, so it becomes weaponStats. rewardPending and timeLeft feed the crosshair spread during sustained fire, so they become burstTime and burstCooldown. targetX and targetY are the tile where sprite 24 is drawn while timerMs is above zero, so they become bombX and bombY, and targetEntity becomes bomb. castAt damages a tile, so it becomes damageTile. In the same pass I'm clearing up codeTable, setState, startGame and Renderer.hasMessage over there, so CodeTables, GameState and Renderer change too.

I'm renaming rather than restructuring, for example by splitting the packed word into separate arrays, because the bit layout is relied on in many places. The scorch code deliberately preserves the trigger bits, and the clear paths mask with 0xf0000000 or 0x7f. Changing the storage would risk real behaviour changes for little gain. Every mask, shift and constant stays exactly as it is, and only identifiers move.

The edge cases are about completeness. The renamed methods are public, so every caller in the project has to be updated, including wherever clearFogAt, getFogValue, centerAt, spawnLight, getAlertLevel and isHostile are called from the game class or scripts. I'll search for each old name rather than trust the compiler alone. Reflection or string lookups would slip past the compiler, though I don't expect any here. The comment above drawUnitFlags still says "visibility word", so I'll fix that wording too.

Since nothing should behave differently, testing means a clean build plus a play-through. On that run I want to confirm that bullet marks accumulate up to the cap, that an explosion leaves its scorch and glyphs, that the bomb sprite shows on the right tile while the timer runs, that the crosshair spread still widens under burst fire, and that trigger regions still clear as before.